The emoji-stripping text watcher keeps its edit field fully private and fixed, so a screen that wants to extend it cannot reach or retarget the field it cleans. Subclasses should be able to work with that field, while emoji stripping and cursor handling behave exactly as before.

Today EmojiTextWatcher holds its EditText in a private final field. When the filtered text is shorter than the input, it reads the selection start from that field, clamps it to the kept length, writes the kept text back, and restores the cursor (never below zero). Because the field is private, a subclass that wants to add its own handling around the same view has no access to it. Because it is final, a subclass cannot point the watcher at a different view either. A protected getter would cover reading, but not retargeting. So I make the field protected and non-final, and rename it edit, which is the name subclasses will use.

Every use inside the class moves to the new name. The stripping loop and the length comparison stay the same. The setText call re-enters the watcher, but that second pass finds no emoji, so the lengths match and nothing loops. If a subclass swaps edit, the cursor is read from the new view, and the min/max clamps still keep it in range. I should check whether anything else in the project relied on the old name. A test should pin down that pasting emoji leaves the cursor at a valid position, and that a subclass can read the field.